The invoice form can be submitted with the wrong account manager. After a lookup that returns one manager, a new lookup that returns no match, or several matches, still leaves the first manager's id in place, so the invoice goes out for someone the user never picked. Any lookup that does not settle on exactly one manager should drop the earlier choice, so the user has to pick again. The invoice image picker should also take only one picture instead of up to nine.

Right now `showAccountManagers` sets `customerManagerId` only when the list has exactly one entry. With an empty list it hides `mListView` and shows `mTvErr`. With several entries it shows the list and builds a `ListAdapter`. Neither of those branches touches the id, so a value from an earlier single-match lookup survives. The comment in the multi-match branch says `bindTitle` rejects the form until an id is set from the list. That only holds if the id is really unset, and a leftover value defeats it. The fix is to reset `customerManagerId` to -1 in both the empty and multi-match branches and to update the comments to match.

I am assuming -1 is the value `bindTitle` treats as "not chosen". I still need to check that, and also whether the field is initialised to -1. If not, that should change too. I am not clearing `mEditAccountManager`'s text here. That text may still show the old name, which is worth a look. Separately, I am lowering Matisse's `maxSelectable` from 9 to 1. A test should run a single-match lookup, then an empty lookup and then a multi-match lookup, and assert after each of the last two that the id is -1 and `bindTitle` refuses to submit.